When a user moves through the receipt-entry steps, the entered item count and the step hooks act on "ready to enter" with a visit-success flag. The steps should instead react whenever their page is shown. That way the saved item count is restored and help tracking fires consistently each time the step appears.

Right now EnterTransactionFragment and ScanReceiptFragment override onReadyToEnter(visitSuccess: Boolean). In EnterTransactionFragment that hook restores selfRemediationManager.itemCountText into enterTxEditText, and the comment already says this should happen each time the step is shown. The shared callback contract is probably moving to onPageShown(visible: Boolean), so both fragments have to follow it or they stop compiling. The parameter is unused in both bodies, so renaming it changes nothing inside them. selfRemediationManager also seems to now expose itemCount as a Kotlin property rather than a setItemCount method, so the text-change handler assigns it directly. It still does that only when the text parses to an Int.

Other implementers of the old hook and the host that invokes it still need a look. ScanReceiptFragment's barcode callback now accepts a nullable String, so listener.setBarcode must take null. A test should check that showing the step again restores the stored count into the field and places the cursor there. It should also check that blank or non-numeric text leaves itemCount untouched.